In the customer finance list, paging gets out of sync when a load-more request fails or is interrupted. A failed page still counts as loaded, so the next scroll skips a page. Opening the item action popup mid-load leaves the footer stuck. Refreshing or applying a search filter can leave an older progress dialog showing. Paging and the loading UI should stay consistent in all these cases.

Today load-more increments `pageNumber` before requesting. In the response handler, the non-success branch only calls `ToolDialog.dialogNetShow`, so after a failure `pageNumber` stays advanced and the adapter stays in its loading state. The next scroll then asks for the page after the one that failed. When the item popup opens, the code already calls `progressSubscriber.onCancelProgress()`, which kills the in-flight request. If that request was a load-more, the page counter is again left one ahead and the footer keeps spinning. Pull-to-refresh and the search-result path both reset `pageNumber` to 1 and call `initData(true)`, but they don't cancel a previous subscriber. An older request can still complete, or its progress dialog can linger.

The fix is to roll `pageNumber` back when a page above 1 fails, and call `adapter.loadMoreFail()` so the user can retry. In the popup path I'll roll back only when `adapter.isLoading()` is true, and use `loadMoreComplete()` there, since nothing really failed. Refresh and search should cancel any existing `progressSubscriber` before restarting. Page 1 is never decremented. Tests should check that after a failed page-2 load the next load asks for page 2 again, and that opening the popup mid-load does not skip a page.